The list item that shows a track's action buttons in a FlowRow is hard to read and maintain. Its Compose calls (change checks, skipping, remembered values, replace groups, string resources, padding, size, background, Box, FlowRow and the composable lambda) go through short, unclear names. Nobody can check at a glance that the remember keys and group boundaries are right. I want this rendering code written against the named Compose runtime and layout APIs, in line with the other screens being converted. The buttons, their labels, their toggle state and the review-button condition must behave exactly as they do today.

The class has two variants. Any variant other than 0 is the lazy list item. It pads the item, picks an arrangement, builds a variant-0 copy of itself and hands that copy to a FlowRow as its content. Variant 0 draws five labeled toggle buttons. A sixth, the review button, is drawn after a thin box when `me`, its user and `hasReviewAccess()` are all present. Each click lambda is cached in its own replace group and rebuilt only when a checked input changes or the slot holds the empty marker. All of this currently goes through opaque names: `J.p_2` as the composer, `f`, `h`, `C`, `Q`, `L`, `g0`, `W`, `p(false)`, `v.c_2.g`, and the `u.*` and `androidx.compose.foundation.*.a_2` helpers.

The need is readability and consistency. The sibling renderers are moving to `Composer`, `LazyItemScope`, `FlowRowScope`, `StringResources_androidKt`, `LayoutModifiers`, `FoundationModifiers`, `BoxKt` and `ComposableLambdaKt`, so this file should speak the same vocabulary. I map `f` to `changed` and `h` to `changedInstance`, keeping which input uses which check. For example, `trackCallbacks` and `onOpen` use `changed`, while `viewState`, `context`, the session manager and `scope` use `changedInstance`. I also map `C`/`Q` to `getSkipping`/`skipToGroupEnd` and `L`/`g0` to `rememberedValue`/`updateRememberedValue`. The `W(key)`/`p(false)` pairs become `startReplaceGroup(key)`/`endReplaceGroup()`, keeping the same keys. The empty marker becomes `Composer.Companion.getEmpty()`.

I am translating call for call rather than restructuring, say by pulling the six buttons into a loop or a helper. The group keys, the order of remember slots and the flag arguments to `LabeledToggleButton` (0/0, then 6/0, then 6/4) must stay identical. A loop would risk reordering slots and would blur the differences between the buttons. The skip guards also stay as they are. Variant 0 masks with 19 against 18 after folding in 4 or 2 when bit 6 is unset. The item variant masks with 17 against 16.

A few spots need care because the argument lists change shape. `v.c_2.g(id, composer)` becomes `stringResource(id, composer, 0)` with an explicit changed flag of 0. `R.f_2.b(-390413755, content, composer)` becomes `rememberComposableLambda(-390413755, true, content, composer, 54)`. I need to confirm that 54 and `true` match what the old helper passed internally. The divider's padding call drops its trailing default mask of 2 and becomes `LayoutModifiers.padding(base, 6.4, 0.0F)`. I still need to check that this overload means horizontal then vertical, like the old one. `u.j_2.d` becomes `Arrangement.INSTANCE.getCenter()`, and I should verify that the old field really was the center arrangement. Item padding still subtracts 14.5 from `itemSpacing` for the start edge, so a spacing below 14.5 still gives a negative start padding. This is a pure rename, so that behaviour is untouched.

Other pieces keep their current types: `V.l_2`, `V.o_2`, `i0.f_2`, `w3.a_2`, `w3.c_2`, `N3.c_2`, `c0.r_2` and `x3.j_2.e`. They are outside this step. The imports for `Composer`, `ComposableLambdaKt`, `Arrangement`, `BoxKt`, `FlowLayoutKt`, `FlowRowScope`, `LazyItemScope`, `StringResources_androidKt`, `FoundationModifiers` and `LayoutModifiers` have to be added. The comments that mention `J.l_2.a` get updated to describe the new empty marker.

A test should check that rendering is unchanged. With the expanded flag true and then false, the first button should show the expanded or collapsed icon and label, and its toggle state should follow. The session button's toggle should follow `showItem`. The review button and its box should appear only when `me`, the user and review access are all present. The test should also recompose with identical inputs and confirm that the click lambdas keep their identity. It should then change `viewState` and confirm they are rebuilt.